The challenge home screen shows the user's win count and streak, but tapping the wins area does not lead to a working ranking of PKs won. Users want to see how they place against other learners for the subject they are studying. The rank list should show ordered, numbered rows with each learner's name and how many questions they answered correctly, so that the user's win puts them ahead of an opponent with none. The flow should also be covered by the existing challenge test so the ranking keeps working.

Today the challenge test drives the home screen, checks that "1场" and "1天" appear in the success and continuous counters, and then goes straight on to matching. Nothing exercises what happens when the user taps the success-count view (view_rank_success). The ranking screen either does not open from there or does not list entries correctly, so the win the user just earned is not reflected anywhere beyond the counter.

I want the tap on view_rank_success to start RankActivity, and RankActivity to load the ranking for the user's current subject and list it in the RecyclerView inside the HqwxRefreshLayout identified by refresh_layout. The subject context probably comes from the stored second category and the edited subject boxes in AppPrefs, so the test seeds category "11" with one QuestionBox (id 102, category 102, "经济法基础") before clicking. I'd rather read that from prefs than push it through intent extras, because the home screen already relies on AppPrefs for subject state, and the rank screen should behave the same whether it is opened from here or elsewhere.

In the list, the entries start at adapter position 2, which suggests two header items come first. That needs checking when I wire the adapter. Each entry row renders as a single TextView with the rank number, the learner's name, a full-width space, and "答对N题". Ordering must be by wins, descending, so the user ("题库学员", one win) comes first and the opponent ("第二位学员", none) second. Ties and an empty list are edge cases. The fake API and the test data probably need a ranking response for this subject, and the fake must be updated with the endpoint the activity calls.

The test should pin the navigation intent, idle the main looper after setup, force a measure and layout on the RecyclerView so its view holders exist under Robolectric, and assert the exact text of positions 2 and 3: "1. 题库学员　答对1题" and "2. 第二位学员　答对0题". That fixes the order, the numbering, the name and the count format in one check, and the rest of the test then carries on with matching as before.